The storage-choice initializer stores its dialog and status text in fields the download thread never reads, so the thread's result handling never sees the storage choice or the single-storage auto-selection. It should write to the fields the thread actually uses.

Right now run() builds a DownloadDialog and keeps it in pendingChoice, adding statusText to the title prompt. The download thread, however, polls its ck field in handleDownloadResult and keeps its label in messeage. So the dialog and the single-storage shortcut go into fields the polling loop probably never reads. The fix is to point the initializer at ck and messeage. I am not adding a bridge field, since the thread already owns these names and the other listeners are moving to the same flag names.

The single-storage branch has to keep matching what handleDownloadResult checks. It sets flagReady false and flagCancelled true, which is the state that makes the thread read getCurrentItem. It also sets flagFailed true, which the thread treats as the OK path, and selectedIndex 0. The flag names themselves are unclear. Any other uses of pendingChoice and statusText still need a look. A test should check both the single- and multi-storage paths.